The action names, extra keys and broadcast names used to drive the music player service are spelled out as raw strings in many places: the player service, the player screen, the home-screen widget, the notification buttons and some utilities. A single typo in any copy makes a button silently do nothing, and renaming anything means hunting down every copy. Define each of these names once and have every sender and receiver use that one definition. Playback, widget, notification and player-bar behaviour must stay exactly as it is today.

Right now MyPlayerService.onStartCommand compares the incoming action with hard-coded literals such as "com.zenvotix.invenio.mp3.player.player.stop", "...toggle_play", "...skip_to", "...shuffle" and "...repeat". It reads the skip index with the literal key "EXTRA_INDEX" and broadcasts "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_PLAYER_BAR" after shuffle or repeat changes. The notification builder sets the same action literals again on its PendingIntents. PlayerActivity and PlayerWidget repeat them too. The widget even carries a comment warning that a mismatch makes a button do nothing, which is exactly the failure this kind of duplication invites.

The fix I want is a shared holder for these names, probably Constant in the model package, which every file imports. In the service each literal becomes the matching field: ACTION_STOP, ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_SKIP_TO, ACTION_SHUFFLE, ACTION_REPEAT, EXTRA_INDEX, ACTION_UPDATE_PLAYER_BAR and ACTION_UPDATE_PLAYING_ROW. I could add a private static final per file, but that only moves the duplication and does nothing for the widget and activity, which have to agree with the service.

The values are what matters. Each constant has to hold exactly the string it replaces. That holds even where a string looks inconsistent. "ACTION_UPDATE_PLAYING_ROW" has no package prefix, unlike the player-bar broadcast. Whatever registers a receiver for it, probably a tracks list or adapter, still needs a look. It must either move to the same constant in the same pass or keep matching the old text. If I "tidy" the value while some receiver still filters on the old literal, the playing row stops refreshing with no error. The same goes for the ACTION_UPDATE_PLAYER_BAR filter in PlayerActivity. In MyUtils, ACTION_UPDATE_FOLDERS is also used as a preference key passed to putGlobalPrefBoolean, so changing its text would orphan stored values. Its reader has to use the same constant.

Other call sites have to move together: PlayerActivity's click handlers and its extras EXTRA_TRACK and EXTRA_TYPE, the widget's PendingIntents, and MyUtils' "Share Zip" folder name, which becomes FOLDER_SHARED_ZIP. Whoever reads EXTRA_TRACK and EXTRA_TYPE on the receiving side, such as PictureActivity and MenuMusicActivity, probably also needs switching to the constants. Anything that starts the service with skip_to or an EXTRA_INDEX extra should be found and converted too. Grepping for the package prefix and for bare "ACTION_"/"EXTRA_" literals is the way to make sure no copy is left behind.

I keep the rest of the service untouched. The stop branch still pauses, cancels the notification, updates the widget and calls stopSelfResult. The shuffle and repeat mode switching stays as is. A missing skip index still defaults to 0. The notification's play button still reuses the next intent object with its action reset. This is a pure renaming of where strings come from, so control flow should not change at all.

A test should pin each constant to its current literal value, so a later edit to one value fails loudly instead of breaking a widget or notification button. A routing test that sends each action constant to onStartCommand should confirm the expected engine call: toggle, play, pause, next(false), prev(false), skipToTrack with the given or default index, and stop. It should also check that shuffle and repeat emit the player-bar broadcast, and that a receiver registered with the constant actually gets it.